Image URLs in the item binders are still built through the app's old PicUrlUtils helper (getStoreUrl and getGoodsUrl). Other code now relies on the shared util.UrlUtils for this. Voucher and store headers, goods and cart images should build their URLs through that shared helper, so there is one source for image addresses.

VoucherBinder puts the factory avatar in iv_header as a circle image. Its URL comes from PicUrlUtils.getStoreUrl(item.getFactoryImg()). Several sibling binders use the same helper: MallMaterialBinder, MallFactoryBinder, PeltaLiaBinder and the default layout of ImageBinder use getStoreUrl. StoreImageBinder, GoodsBinderWithoutInterface, SpecialGoodsBinder and GoodsCartBinder use getGoodsUrl. I'm moving every call site to util.UrlUtils. Store-style paths go to publicImageUrl and goods paths go to goodsImageUrl. I'm not adding a forwarding shim in PicUrlUtils, because that would keep two entry points alive.

In this file the change is only the import and one call. The text fields, including the useGoods tip, don't change. Whether the new helpers match the old ones on null, empty or already-absolute paths still needs checking in UrlUtils. So does whether PicUrlUtils has any callers left in the files not covered here. A test should show that a relative factory image path resolves to the same full URL as before, and that null or empty input doesn't throw.